Requests for an unreleased API version sometimes resolve to a much older version than expected. For example, asking for 5.0.0 does not give 4.9.0, because each version part is checked on its own. The requested version should map to the newest released version that is not greater than it, with versions ordered by major, then minor, then patch. That way, clients using a not-yet-released version path get the nearest older behaviour.

Today getClosestMatchingMelnevoVersion walks EMelnevoVersion.values() and keeps the last constant whose major, minor and patch are each less than or equal to the requested numbers. That is a component-wise check, not an ordering. A candidate like 4.9.0 fails against 5.0.0 because 9 > 0, even though it is clearly older. The result drops back to some earlier version, or even VERSION_1_0_0. I want a lexicographic comparison: the major part is strictly smaller, or the major is equal and the minor is strictly smaller, or both are equal and the patch is less than or equal. I keep the loop's "last hit wins" behaviour, which still depends on the enum constants being declared in ascending order. Nothing is sorted here, so that assumption stays. The fallback to VERSION_1_0_0 for requests below every version also stays.

The javadoc needs the same wording change, and so does the second copy of this method. A unit test should pin the 5.0.0 → 4.9.0 style case, exact matches, and a request below every release. An end-to-end check should confirm that a versioned path for a version not yet released, such as v2027.1, is still served.